When the polling service is started by its own alarm, it almost never does its job. The alarm that just fired still counts as pending, so the service stops without working. The service should run whenever it is started by its alarm, while still skipping work when some other alarm is genuinely pending.

Today onStartCommand calls alarmExists() and runs doMyJob(intent) only when that check is false. The alarm that fired is probably still backed by a live broadcast PendingIntent for the same request code and receiver class, so the check sees it and the service stops. Dropping the check would fix this case, but it would also lose the guard for manual starts while an alarm really is scheduled. I want the service to recognise an alarm-driven start and cancel that stale PendingIntent first. For that, AlarmReceiver has to tag the service intent with KEY_NAME. The cancel needs an intent built from getRequestCode() and getAlarmReceiverClass() with flags 0, and it must match whatever alarmExists() and the scheduling code use. That still needs a look.

There are edge cases. A null intent, as on a sticky restart, and starts that lack the extra keep the old behaviour with no cancel. Tests should pin down three things. An alarm-tagged start runs doMyJob. An untagged start with a scheduled alarm does not. A null intent does not crash.